On the new-house list, changing a filter quickly gives wrong results. If I pick 四居 and then straight away 不限, both requests go out. Whichever answer arrives last fills the list, even when it belongs to the filter I already left. A later pull-up can then ask for the wrong page. The list should always show the houses for the last filter chosen, the loading indicator should close, and the next pull-up should ask for the page after the one shown. Hot-selling rows should also visibly carry their mark, and other rows should not.

Today `loadData` writes the current `page` into `map` as `pageNum`, calls `showProgressBar`, and subscribes to `NewHouseRepository.getInstance().getHouseList(...)` with a `NewHouseListActivity$8` subscriber. It keeps no handle on that subscription. So when a filter change calls `loadData` again before the first answer comes back, two subscribers are alive. Both deliver into the adapter, probably in arrival order, and the slower one wins whether or not it matches the filter now chosen. The subscriber probably also advances the page counter on each answer. A stale answer would then leave the next pull-up asking for the wrong page.

I want the simplest guarantee: a new request cancels interest in the previous one. I will keep the `Subscription` returned by `subscribe` in a field, `mListRequest`, and unsubscribe it before starting the next request. Another option is to stamp each request with a sequence number and have the subscriber ignore old ones. That spreads the logic into the subscriber and still runs its side effects. Disabling the filter while loading would only hide the race and make the screen feel sluggish. Unsubscribing suits the Rx style the class already uses for subscriptions like `mBannerLoop`.

One edge case is the progress indicator. The dropped request will never hide it, so the surviving request has to. The test checks that the dialog from the first choice is not showing at the end. Whether the activity also unsubscribes `mListRequest` when it is destroyed still needs a look.

The test should hold the fake server by synchronizing on `server.store()`, so that 四居 and then 不限 are both asked before either is answered. It then waits until three `building/getBuildList` requests have arrived (the initial load plus the two choices) and the progress dialog is gone. After that it sleeps briefly so that a stale answer would have time to land. Then it asserts two items, with 锦江雅苑 second. A following `loadData` must send `pageNum` "2", which pins down that only the answered page moved the counter. In the same test I also check the hot-sale mark: on the first row, 天府新城, `img_hot_sale_house` is shown with a non-zero width and height. A fresh view for the second row, 锦江雅苑, has it `GONE`. If that mark is not laid out with a size yet, its layout needs a look too.